The guide module's tour screens cannot be shown yet. The tour-map screen is meant to display an area's hand-painted map, its spots or a line's stops as markers and swipeable cards, and resource tabs that pick what the map shows. Its layout, the tour-mode layout and the spot card layout (guide_fragment_guide_vp_spot) all use data binding. The module's binding mapper has no entries for these three layouts, so inflating them through data binding fails or yields no binding. Register these three layouts so the tour-map activity and its spot pages can inflate and bind.

The module's DataBinderMapperImpl keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. A switch in getDataBinder checks the view tag against strings such as "layout/guide_fragment_guide_vp_spot_0" and builds the matching *BindingImpl. An sKeys map goes from the tag string back to the layout id. Right now the lines for guide_fragment_guide_vp_spot, guide_guide_tour_map_activity and guide_guide_tour_mode_activity are commented out with the "//OUT" marker in all of these places, and so are their imports. Those layouts are therefore never registered. If the constructors stay commented out, any case branch these layouts reach can only throw the IllegalArgumentException that follows it.

That matters now because the new GuideTourMapActivity extends BaseActivity<GuideGuideTourMapActivityBinding, …> and returns R.layout.guide_guide_tour_map_activity from getLayout. It also uses mBinding fields such as rvGuideTourResources, auVpGuide, mapView and llSpeakTip. The activity probably inflates through DataBindingUtil, which asks the mapper for a binding. An unregistered layout would give back null, or fail, before initView runs. The spot pager cards, which GuideSpotPagerAdapter probably supplies, depend on the vp_spot binding in the same way, and the tour-mode activity depends on its own.

The fix is to enable the same set of lines for each of the three layouts: the import, the lookup put, the constructor return inside the already-live case branch, and the sKeys entry. All other "//OUT" entries stay commented, because their layouts and Impl classes are not part of this work. Enabling them would pull in classes that may not compile yet. I could instead inflate these views by hand, with View.inflate and findViewById, and skip the mapper. But the activity is written against the typed binding through BaseActivity, so that route would break the base class contract. The case labels and the LAYOUT_* constants already exist, so only the commented entries need bringing back.

The four places have to agree. If a layout id is put in the lookup but its sKeys entry is missing, getLayoutId(tag) fails. If the constructor return stays commented, the case falls through to the throw. Each Impl class has to exist with a (DataBindingComponent, View) constructor. That means the binding classes for these three layouts need a look to confirm they are generated or present and that their field names match what the activity uses. The tags rely on each layout's root carrying the "_0" tag, which the layout XML <layout> wrapper produces. Those XML files should be checked to confirm they use the <layout> form.

Other files change alongside. The activity and its helpers, the resource adapter, page-change listener and speak receiver, plus GuideTourViewModel, are all needed. The activity registers a receiver on SpeakPlayReceiver.ACTION, which should get a matching unregister in its teardown. BaseActivity's inflation path is also worth a glance to make sure it really goes through DataBindingUtil.

A test should launch GuideTourMapActivity, or simply inflate each of the three layouts with DataBindingUtil.inflate. It should then assert that the returned binding is non-null and of the expected Impl type. It should also check that DataBindingUtil.getLayoutIdForTag or the mapper's getLayoutId resolves each "_0" tag to the right resource. A negative check should confirm that a wrong tag on one of these layouts still raises the IllegalArgumentException with its message.